On the add-schedule screen, two date-range rules refuse valid input. First, if I pick an end date while the all-day switch is on and then turn the switch off, any later start time I pick is rejected as "开始时间不能大于结束时间". This happens even when the start falls well before the end. Second, an all-day schedule cannot end on the same day it starts, so one-day all-day events are impossible. A date stored without a time should count as midnight of that day, and an all-day end on the start day should be accepted.

In endThanStartSec, both strings are parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat. When the all-day switch is on, the stored value is only "yyyy-MM-dd". If the switch is then turned off, that value reaches this method unchanged. parse throws a ParseException on it, and the comment says that case counts as not later. So a valid start gets refused only because the end has no time part. The all-day branch has a different problem: it compares day-precision dates with a strict >, so an end on the same day as the start is rejected.

For the minute comparison I'll add a small static helper, parseMinute. It tries the given formatter and, if that throws, parses the text again with "yyyy-MM-dd". That yields midnight of the date. I use it for both start and end so either one can be date-only. I prefer this to normalising the stored text when the switch toggles. Other code probably reads those strings too and would need a look, while a parse fallback fixes the comparison right where it happens. Text that fails both patterns still throws ParseException and takes the existing failure path. Midnight also means the strict > still rejects an end equal to the start; a date-only end and a start of "same day 00:00" compare as equal. In the all-day branch I change > to >=. Its day formatter reads only the leading year-month-day, so text with a time still parses there. I'll update both comments to describe the new rules.

Tests should pin down two things. First: pick an end in all-day mode, switch all-day off, pick an earlier timed start, and check that the start row keeps the new time. Second: in all-day mode an end on the start day is taken rather than refused. Nothing should be stored by these steps.